In SearchPlugin, the comments around result-field handling still talk about "keywords", even though the code adds and filters result fields. This misleads anyone reading or maintaining the plugin parsing. The comments should describe what the code actually handles.

addResultField looks up a localized string under uid + key. It adds the key to resultFields only when no localized text exists and the key is neither already in the vector nor known to LocalLabels.lookupLabel. The caller splits a value on single quotes and, when there are more than two parts, walks every second part from the end. Three comments describe all this as handling "keywords". That is probably left over from the code it was copied from, and it confuses the reader about which list is being built.

I'm only rewording those comments to say "result fields", so runtime behaviour stays exactly the same and no test is needed beyond the existing ones still passing. Renaming identifiers isn't needed, because the method and vector names already say result fields.